The coin shop screen calls EventBus, RxVolley and WebViewActivity through unclear short method names (EventBus a/c, RxVolley.a, WebViewActivity.launch) that probably do not match the APIs those classes expose, so the screen likely does not build. It should call the real methods, so that it subscribes to events, requests user details, opens the coin rules page and unsubscribes on destroy as intended.

Today onCreate binds the views with ButterKnife and then calls EventBus.getDefault().a(this). onDestroy calls c(this). The user detail request goes through RxVolley.a with the "user/detail" URL, and the right title button calls WebViewActivity.launch with the "金币规则" title and the "goods/cent_rule" URL. The intent is clear from context: a subscribe/unsubscribe pair on EventBus, a POST with the built HTTP params and callback, and opening the rules web page. The same short-name calls are being replaced in neighbouring screens, such as MainActivity's register, getStickyEvent and removeStickyEvent, so I will follow those names: register, unregister, RxVolley.post and WebViewActivity.start. WebViewActivity's signature still needs a check that start takes a context, a title and a URL.

Nothing else in this class should change. The order stays bind, register, initViews, loadUserInfo. The callback keeps loading hidden and not cancelable. A test should confirm that the activity registers on create and unregisters on destroy, so no subscriber is left behind. It should also confirm that the user detail request goes out as a POST and that tapping the right title opens the rules page.